On a product's detail page, the promotion row is not tied to whether the product actually has a Buy X Get Y promotion at its branch, and tapping it opens the promotion screen without telling it which promotions apply. A shopper may see a dead "promotion" entry on a product with no offer, or open an empty list. The row should appear only when the product, or its selected variation, can join at least one Buy X Get Y promotion at its branch. Tapping it should open the promotion screen listing exactly those promotions, just as the cart already does.

Right now the detail screen fills in the variation popup and then asks for wholesale pricing for the product and the selected variation. Nothing in it asks which promotions apply. The click handler for the promotion row starts ItemPromotionActivity with the item id, the model id (or -1), and a branch id. It computes that branch id inline from branchIdFromIntent, or else the first entry of branches, or else -1. It also passes JUST_VIEW_PROMOTION, FROM_PRODUCT_DETAIL and the cart item as JSON. No promotion ids go along, so the promotion screen has nothing to narrow its list to. The detail screen also has no basis for showing or hiding tvPromotion.

The cart already answers this question. It calls getPromotionListWithBranch with a GsBxgyCheckCartRequest and reads the promoInfos of each checked item. I want the detail page to ask the same endpoint in the same way, treating the product as a one-item cart: a single BxgyCartItemVM with the product id, the variation id when there is one, and no quantity. The request also carries the branch, the customer id if any, the "APP" channel, the shop id and the logged-in user id. I could instead let ItemPromotionActivity fetch on its own after the tap. But then the detail page still could not decide whether to show the row, and that decision is the point. Reusing the cart's call also means the two screens agree on what counts as a joinable promotion.

I'll pull the inline branch expression into a getBranchId helper. The request and the intent must then name the same branch; if they diverged, the row could promise promotions the next screen doesn't find. The ids go into a field of ArrayList<String>, because the promotion screen reads PROMO_IDS_PROMOTION as a string array list. The click handler then passes them with putStringArrayListExtra next to the branch.

For the call's placement, I'll put it where wholesale pricing is fetched, so it runs again whenever the bound variation changes. Each run first clears the id list and hides the row, so ids from a previous variation don't linger. If there is no usable branch (getBranchId not above zero), it stops there and the row stays hidden. On success it tolerates an unsuccessful response, a null body, null items and a null promoInfos list, collecting nothing in those cases. It then shows the row only if at least one id was collected. On error it does nothing, so the row stays hidden rather than pointing at an empty screen. Everything goes through RxFunctions.applyIOSchedulersSingle, so the visibility change lands on the main thread, as the other calls here do.

Other parts need imports for the request, response, cart item and PromoInfo models. I also need to check that ItemPromotionActivity really filters by PROMO_IDS_PROMOTION when it comes from the product detail. The test harness probably also has to stub whatever the detail screen now touches on the network.

A test should open the detail of a product that has a promotion at its branch and wait for the row to become visible. Tapping it should start ItemPromotionActivity with PROMO_IDS_PROMOTION holding exactly that promotion's id. Opening that screen should list the promotion by its name. The test should also open a product without any promotion, let the requests settle, and assert that the row is GONE. That covers both the positive path and the case where a leftover or default visibility would wrongly show the row.